MainActivity, and several related classes, still use bare literals where Android defines named values. Examples are API level 33 in the back-callback check, 8 and 16 for the light system-bar appearance flags, the string "android.permission.RECORD_AUDIO", and a comparison against 0 for a granted permission. A reader has to already know what these numbers mean, and a wrong value would slip past review. The code should say what it means through the platform's own names, with no change in behaviour, so the permission, window-styling and version checks are easy to read and check.

Today MainActivity gates the predictive back callback on Build.VERSION.SDK_INT >= 33. applyColors builds an appearance value from 8 and 16 depending on the luminance of the top and bottom colors. The microphone permission check calls checkSelfPermission with the raw string "android.permission.RECORD_AUDIO" and compares the result to 0. All of these work, but only because the literals match platform values: 33 is TIRAMISU, 8 and 16 are APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, and 0 is PERMISSION_GRANTED. I want the code to carry those names itself, so I'm importing Manifest, PackageManager and WindowInsetsController and using their constants.

I could add local constants inside the app, but that just moves the magic numbers into another place. The SDK constants are the source of truth, and the compiler inlines them, so behaviour stays exactly the same. The luminance threshold of 0.5f stays a literal because it is our own tuning choice, not a platform value. The same cleanup has to reach the places that share these meanings. PermissionTask repeats the RECORD_AUDIO and AUDIO_CAPTURE strings, the POST_NOTIFICATIONS string and the API 33 check. RecordingService checks API levels 31 and 30. WindowStyling passes the mask 24, which has to become the OR of the two light-bar flags so it still matches the bits applyColors sets. Its comment should then describe the mask by name instead of as 24.

Since this is meant to be a pure refactor, a test should pin down that applyColors still passes the light status bar bit only when the top color's luminance is above 0.5, and the light navigation bar bit only when the bottom color's is. It should also check that the mask covers exactly those two bits, and that a granted RECORD_AUDIO still grants only RESOURCE_AUDIO_CAPTURE while a missing one still denies.